The incentive promo bottom sheet has no test coverage, and it is unclear whether it can be opened from the launcher like the other Part05 screens. It should open when the launcher is given the sheet's class name plus "incentive_headline" and "description" extras. It should show the incentive headline, hide the plain headline, and fall back to the default CTA label, and tapping the CTA should dismiss it. When the sheet is built from a promo model, it should store the ad type by name, leave unset fields out of its arguments, and appear expanded on a transparent background. Without tests, regressions in this screen go unnoticed.

Part05ScreensTest already covers screens such as the bullet cell and headline sheets, and one of its tests checks that accepting a sheet removes it from the fragment manager. IncentivePromoSheet has nothing like that. I want two tests. The first drives the sheet the way a user or tool would reach it, through LauncherActivity. The second checks how the sheet is put together from an IgIncentivePromoModel and how its dialog looks once shown.

For the launcher path, I build an Intent with LauncherActivity.EXTRA_SCREEN set to the sheet's class name, plus "incentive_headline" and "description" extras. I expect the launcher to host the sheet inside android.R.id.content, so I look it up there. The text checks tell me the mapping is right. The incentive headline view gets "Get 10% off". The plain headline, part05_promo_headline, is GONE, since no plain headline was passed. The CTA shows part05_promo_cta_default because no label was given. Clicking the CTA and running pending transactions should leave the sheet no longer added, the same dismissal pattern the file already checks for other sheets. The launcher probably needs to map those extras into the sheet's arguments, and I need to confirm it does.

For the factory path, I call IncentivePromoSheet.newInstance with a model of ad type 2, "Free shipping", "Shop", three nulls, the color 0xFF00FF00 and the label "Go". The arguments should carry "ad_type" as the string "CTX_ADS", not the integer. "primary_text" should be absent rather than stored as null. I store the name because a readable key in the bundle is easier to check and survives changes to the numbering. The catch is that the name has to convert back. AdTypes.fromName("CTX_ADS") must return 2, and an unknown name such as "OTHER" must fall back to AdTypes.LEAD_ADS and not return null. I pin that fallback down explicitly, because a null there would likely crash later when it is unboxed.

The dialog half needs a real host, so I show the sheet on a plain FragmentActivity and execute pending transactions. Then I idle the main looper, since the show listener probably runs after a posted message and not synchronously. I reach the dialog through sheet.dialog, cast it to SheetHost2, and find design_bottom_sheet. Its background should be a ColorDrawable with color 0, and getBehavior() should report STATE_EXPANDED. The code refers to this listener as kind 16, and I am not sure why it is numbered that way. I only note in a comment what it is meant to do, clear the background and expand the sheet. I also check that the CTA inside the container reads "Go", so the explicit label wins over the default.

Edge cases I am covering are the missing plain headline and the missing CTA label on the launcher path, null model fields on the factory path, and an unknown ad type name. I am not asserting anything about the color argument, since its use is not what this test is about. The test needs new imports for Intent, ColorDrawable, Looper, RuntimeEnvironment, Shadows, BottomSheetBehavior and IgIncentivePromoModel.

Other test files are gaining coverage in the same pass, which keeps this in step with that wider effort. The production pieces these tests depend on still need a look: the launcher's extras handling, AdTypes.fromName, the sheet's dialog field and the SheetHost2 behavior accessor. I will confirm they exist and behave as described before relying on the tests.